The workshop-return fragments switch on bare integers such as 1, 2, 5, 8, 9, 16 and 17 for handler message codes. Nothing ties these numbers to what the view model sends. I want the cases named after what each message means, so the codes stay readable and match the view model.

In the main fragment's handler, case 1 is the failure path. It undoes a pending page increment when pushLoading is set and clears loading. Case 2 takes the search-result list. The detail and batch fragments do the same thing with 1, 5, 8, 9, 16 and 17. A reader has to look up which view-model call sends which number, and the only hints are the Chinese comments. I'll use named constants on WorkShopReturnViewModel: Failure, SearchListSuccess, SearchDetailListSuccess, SearchBatchDetailSuccess, ExcuteSuccess, ScanSuccess and PrintSuccess. The view model is what posts these codes, so it is the natural place to define them.

Each name has to keep its old numeric value, because the view model probably still sends literals when it posts. The constants must also be compile-time static finals, or they can't be used as switch case labels. The case bodies stay unchanged. Whatever sends these messages in the view model still needs a look, so it can use the same names. A test should check that each named code still reaches the same branch it reached before.